The server search screen is hard to read and maintain because its list and string work goes through helper calls whose names are unclear. Examples are the call that sizes the country list, the calls that turn the distinct countries into a list, and the call that matches the search text against server names. The state factories are also typed with an unclear interface. I want this screen to read in terms of the standard Kotlin collection, array, string and function types, matching the cleanup under way in the home, mode-card and serialization code. The search and country-filter behaviour must not change.

The screen keeps two remembered states, the search query and the selected country. Each is built from a factory that is cast to an interface type with an unclear name before it goes to the remember helper. When the server list changes, or the cached countries value is still the empty sentinel, the screen collects each server's `protocol` into an ArrayList. The list's initial capacity comes from an unclear helper that takes the server list and a fallback of 10. The screen then removes duplicates with a LinkedHashSet and turns the result into a list with another unclear call. If more than one country remains, it copies them to an array, sorts it and wraps it as a list with a third unclear call. The filter loop keeps a server when the query is empty or the name contains the query, ignoring case, and when no country is selected or the protocol equals the selected one.

None of this is wrong. The trouble is that a reader can't tell what each helper does without chasing it down. The fix is to call the standard library by name: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList`, `ArraysKt.asList` and `StringsKt.contains`, with `Function0` as the factory type. Every call keeps its arguments, including the fallback of 10 and the `true` that makes matching ignore case. I'm not going to rewrite the block in a more idiomatic style, for example with a sorted distinct map. Keeping the same branches means the only question is whether each name refers to the same operation, which is easy to review and matches what the other files are doing.

Before I swap the names, I need to confirm three things. The mapping must be exact: the helper used on the server list really is the size-or-default function, the one applied to the LinkedHashSet and to the small collection really is `toList`, and the one wrapping the sorted array is `asList` rather than a copying variant. The search call must be `contains` and not something like `startsWith`. I also need to check that `StateFactoryLambda` can be cast to `Function0`, and that `S2.a_2.b` accepts that type. If it can't, the cast throws when the composable first runs.

The edge cases come from the branches, so they must behave as before. An empty or single-country list skips sorting. With more than one country, the list comes back sorted. An empty query matches everything, matching ignores case, and a null selection means no country filter. The `Intrinsics.checkNotNullParameter` call on the array stays as it is.

A test should pin down the behaviour. Servers with protocols DE, US and DE should give the countries [DE, US]. Servers with US and DE should come out sorted, and a single country should pass through unchanged. A query typed in a different case from a server name should still find it. An empty query with no selected country should return every server, and selecting a country should keep only its servers.